On the parent's "link a child" screen, clearing the phone-number field leaves the submit button enabled if it was enabled before. The button should be enabled only while the field holds exactly 11 characters, including when the field is emptied, so parents cannot submit an empty number.

Today the afterTextChanged handler on the relevance number field wraps everything in a TextUtils.isEmpty check. It enables relevance_submit at exactly 11 characters and disables it with the grey corners_9e9e9e background for any other non-empty length. For an empty field it does nothing. So typing 11 digits and then clearing the field leaves the button enabled and styled as active. The comment even describes this, but it is the wrong behaviour. The length check already covers the empty case, since zero is not 11, so the fix is to drop the emptiness guard. I don't want to add a separate branch for empty text. Without the guard, every change goes through the same length rule.

The initial state, before any typing, presumably comes from the layout or from setup code after findViewById. That still needs a look. The test should type ten digits and check the button is disabled. It should then type eleven and submit, then clear the field and assert the button is disabled again. It should end with a valid link request that succeeds.